The switch-map lookup table for log levels is built from the wrong enum. It reads ordinals from LogLevel2, but its field name and comment say it serves switches over LogLevel. Any switch that relies on this table can therefore pick the wrong branch, or none at all, for a given log level. The table should be built from LogLevel's constants so that each branch maps correctly.

Right now the static initializer sizes its array from LogLevel2.values() and writes branch numbers 1 through 5 at the ordinals of LogLevel2's WARNING, INFO, DEBUG, VERBOSE and ERROR. The public field, $SwitchMap$app$model$LogLevel, is named for LogLevel, and the class comment says it serves switches over LogLevel. Callers probably index it with a LogLevel value's ordinal(). If the two enums declare their constants in a different order, or have different lengths, that index hits the wrong slot or goes out of bounds. Pointing the import and every reference at LogLevel fixes this without touching the branch numbers. I prefer that over changing callers to use LogLevel2, because the field name already commits to LogLevel. I still need to check whether anything else depends on LogLevel2 through this class.

The NoSuchFieldError guards stay as they are. If a constant is missing at runtime, its slot keeps the value 0, which callers should treat as the default branch. Values are still assigned only to those five constants, so any other LogLevel constant also reads 0. A test should check that for each of the five LogLevel constants, the entry at its ordinal equals the expected number. It should also check that the array length equals LogLevel.values().length.